Several names in the companion config activity's spinner helpers are misleading. The view id parameter is called an index. The array of option strings is called `colorOptions`, even though these helpers handle every picker. The value sent to the watch is called `sweepName`, even though it can be any option. In the settings fragment, the battery-type spinner is held in a field named after the date gauge. Anyone reading or extending this code is likely to wire the wrong control or misread what a value means. The names should describe what each thing actually is, and behaviour should stay exactly as it is now.

The companion activity has two picker helpers. `setUpPickerSelection` takes the option from the config DataMap, or falls back to the default when config is null. It then looks up a Spinner by id and walks a string array from resources, selecting the first entry that matches case-insensitively. `setUpPickerListener` attaches an item-selected listener to a Spinner found the same way. `sendConfigUpdateMessage` puts a single key and value into a DataMap and sends it on PATH_WITH_FEATURE when a peer id exists. None of this is broken. The trouble is the names. `pickerIndex` is passed to `findViewById`, so it is a resource id and not a position. Calling it an index invites confusion with the `position` argument in `onItemSelected`. `colorOptions` and `sweepName` are probably left over from the first picker these helpers served, since they are now generic.

I'm going with plain renames: `pickerId`, `options` and `optionName`. I considered reworking the helpers themselves, for example to fix the documented case where config exists but lacks the key and the spinner keeps its old selection. That would change behaviour, and it belongs in its own change. `sendConfigUpdateMessage` is public. Renaming its parameter does not affect callers, because Java binds arguments by position.

In SettingsFrag, the `date_gauge` field holds the spinner found at `R.id.widget_battery_type`. Its visibility depends on `battery_gauge_options`. Everything about it concerns battery type, so it becomes `battery_type` everywhere it appears: the declaration, the `findViewById` assignment, and both visibility branches. The field is private, so nothing outside the fragment can refer to it. Still, I need to make sure no other method in the fragment uses the old name.

These are pure renames, so there are no new edge cases to cover. The useful check is a build, plus confirming that no references to the old names remain. A light test could still pin the behaviour down. One case feeds a DataMap containing the key and checks that the matching spinner position is selected. Another case passes a null config and checks that the default is selected. A third confirms the battery-type spinner is visible only when `battery_gauge_options` is 0.